Several methods in the preferences helper are hard to read and review. Local variables carry meaningless names such as j, z, str and wifiOnly2. Some casts add nothing. The download network requirement is set with the bare numbers 1 and 2, so the only clue to their meaning is a nearby comment. This makes the consent-prompt, recent-search and download-setting logic easy to misread when someone changes it later. I want these methods tidied up so each value's purpose is obvious from its name, with no change at all to what any method does or stores.

The behaviour in this class is fine; the naming is the problem. shouldShowCpraPrompt reads a long into j and a boolean into z, then tests j > 0 && z together with authentication. shouldShowGdprConsent reuses j for the same "com.alroto.unauth.only.last.time" value and compares System.currentTimeMillis() - j against 2592000000L. A reader has to trace both reads back to their keys to see that one is the last unauthenticated time and the other is the CPRA-delivery flag. getRecentSearchKey holds the profile id in str. setToolTipShown holds a preference key in a variable also called str. putBoolean2 takes a parameter called z.

My plan is to rename each of these for what it holds: lastUnauthTime, needsCpraDelivery, profileId, prefsKey and value. In the download-settings method, wifiOnly2 becomes storedWifiOnly. That name says the value is re-read from preferences by isWifiOnly rather than taken from the argument, which the nearby comment already notes. None of these renames changes a comparison, a key string or a call order. The 30-day threshold, the "UNAUTH" fallback, the ".search.recent.list" suffix, the copy-then-commit of the tooltip set and the apply in putBoolean2 all stay as they are.

Two casts look redundant. The cast to String[] on stringSet.toArray(new String[0]) does nothing, because the typed toArray already returns String[]. The cast to AppConfig on configurationLoader.getData() is only redundant if configurationLoader is declared with AppConfig as its type parameter. I still need to confirm that field's declaration, because dropping the cast on a raw or differently typed loader would not compile.

For the network requirement, I would rather use the named flags on Requirements than write 1 and 2. The existing comment maps 1 to any network and 2 to unmetered. Requirements.NETWORK and Requirements.NETWORK_UNMETERED are probably exactly those values, but I should check the library's definitions before swapping them in. If they differ, the download manager would quietly change its network policy, and that is the one place in this cleanup where a wrong assumption changes behaviour. I am keeping the surrounding comment. It may now be slightly redundant, but it still explains the cast to ExoDownloadController and the re-read. An alternative would be a private constant in this class, but that would duplicate what the library already names.

Nothing outside this class should need to change. Only local variables and one parameter are renamed, and Java callers do not depend on parameter names, so putBoolean2's signature stays compatible.

Tests should pin the unchanged behaviour rather than the new names. shouldShowCpraPrompt should be true only when the stored time is positive, the delivery flag is set and the user is authenticated. shouldShowGdprConsent should treat a never-written time of 0 as past the 30-day window, and should honour gdpr_force_show only when DevSettings.instance is non-null. getRecentSearchKey should fall back to "UNAUTH" for a null profile or an empty id. setToolTipShown should add and remove ids idempotently. The download setting should pass a Requirements built from the "any network" flag when wifi-only is off and the "unmetered" flag when it is on, matching what 1 and 2 produced before.